Sorting lists of CategoryDetailItemWrapperModel rows can fail or behave erratically. When two rows both carry the same kind of content, compareTo says each one is greater than the other, which breaks the Comparable contract. That can make Collections.sort throw "Comparison method violates its general contract" or reorder rows unpredictably. Rows of the same kind should compare as equal, so sorting stays stable and crash-free.

Right now compareTo walks the fields in priority order: categoryCustomResp, then adResp, sceneResp, title and goodsModel. At each level, if only one side has the field, that side sorts first. If both sides have it, the method returns 1. So a.compareTo(b) and b.compareTo(a) both give 1, and sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) does not hold. TimSort can detect this and throw an IllegalArgumentException, and in any case two same-kind rows get swapped somewhat arbitrarily.

The fix is to return 0 at each "both present" level, so rows of the same kind tie. Because Java's object sort is stable, those rows then keep their insertion order, which is probably what callers expect. I am not comparing deeper into the fields (for example by title text), because the only goal is to group rows by kind. The final fallback already returns 0 when all five fields are null on both sides, so I only reword its comment. A test should check antisymmetry for each kind. It should also sort a large mixed list without an exception and confirm that same-kind rows keep their original relative order.